The shared person-identity-elements field on the abstract Medium base class is misspelled "Preson". That typo spreads into every medium subclass that reads it. Please give the field its correct spelling throughout, so the code reads cleanly and new code doesn't copy the typo. While tidying, drop the redundant doubled parentheses around casts in the field setters.

Medium declares a protected final list, defaultPresonIdentityElements, holding FORENAME then NAME. BookMedium, AudioMedium and MovieMedium pass it to Person.PersonListGenerator.toPersonList when splitting author, artist, actor and similar texts. I could add a correctly spelled alias and keep the old name, but that leaves two names for one value. Since the field is protected and used only by subclasses, a plain rename is cleaner. Every reference has to move at once or the build breaks. That covers BookMedium's authors, AudioMedium's artists and compositors, MovieMedium's four person fields, and MovieMedium's Javadoc that names the field. I should still search the project for any other subclass or use of the old spelling.

In the setter branches, casts like setAuthors(((List<Person>) field.getFieldValue())) carry an extra pair of parentheses. Removing it changes nothing about behaviour. The unchecked casts and the ignored superclass result stay as they are. No new test is needed. The existing parsing tests should show that authors still come out forename-first with a space separator.